The start-up class that loads modes and asks the store about downloads has an unclear name, and the mode enum now lives in a different package. The AR Zone action should follow both moves and keep rebuilding the mode list on timeout exactly as before.

In ArZoneAction, kind 1 logs "onTimeout", calls ModeContent.initModeItemList with a freshly built g_2(context, 1), then calls launchArZone. ModeContent.initModeItemList now takes StartupController, which is the same start-up class under a readable name. ModeType has moved from modes to model. So this file stops compiling unless the import and the constructor call both follow. I keep the arguments (context, 1) and the call order unchanged, so the behaviour stays the same.

I don't add a start() call here, unlike ActionQueue, which registers a listener and starts loading. The StartupController constructor already fills the per-mode download state for every ModeType, so initModeItemList can read it straight away. Other users of g_2 and the old ModeType package probably need the same update and still need a look. A test should confirm that kind 1 still builds the mode list before launching AR Zone.